In LinkStepFragment, the two visibility helpers name their parameter `obj`. The name is vague and hides that the argument is always a View. It should be renamed to something descriptive so the helpers read clearly. How they behave must not change.

Right now applyVisibility takes a View named `obj`. It does nothing when that is null, sets VISIBLE when `visible` is true, and sets INVISIBLE otherwise. applyGoneVisibility takes the same `obj` parameter and sets VISIBLE or GONE. It has no null check. The name `obj` sounds like a generic Object, which is odd because the declared type is View. It makes a reader check the type every time. I'll rename the parameter to `view` in both methods. That matches the type and the Android convention.

This is a rename of a local parameter only. Both methods are private, and Java passes arguments by position, so nothing outside the methods needs to change. The null guard in applyVisibility stays. applyGoneVisibility still has no null guard and will still throw on null. I'm not changing that here, because this is meant to be a pure readability edit. If the code compiles, behaviour is the same, so no new test is needed.